Event cards in the list have two display problems. On devices whose locale uses a comma as the decimal separator, the aspect ratio sent to the image service is formatted like "2,22" instead of "2.22", so image requests can fail or crop badly. Separately, when an event's status is missing, a previously recycled row can keep showing the "unavailable" overlay. And an available event with no image still gets its image view shown. Cards should render the same in every locale and never show stale overlays or empty image slots.

Right now the non-GIF branch of the image binding calls String.format("%.2f", ratio) without a locale. It then passes the result to aspectRatio. The comment there says outright that the separator follows the default locale. A German or French device therefore produces a comma, which the image service probably does not parse as a number. Passing Locale.US pins the dot regardless of device settings. I prefer that to building the string by hand, because it stays close to the current code. I also update the comment, since it would otherwise describe the old behaviour.

The status block only acts when item.status is non-null. Since this is a recycled view holder, a row that earlier showed an unavailable event keeps unavailableLayout visible when it is rebound to an item with a null status. I add an else branch that hides unavailableLayout. I leave image visibility alone in that branch, because the comment says bindEventImage has already set it, and I reword the comment to match. In the available branch, eventImage.show() runs unconditionally, which probably overrides whatever bindEventImage decided for an item with no image. I guard it with a check that eventImage is neither null nor blank. The unavailable branch and the GIF path stay as they are.

Tests should pin down several things. Formatting under a comma locale must still give a dot. Rebinding a holder from an unavailable item to one with a null status must hide the overlay. An available item with a blank eventImage must not have its image view made visible by this block.